The banner container leaks ad objects. When a refresh replaces the banner, the previous ad is never destroyed. A failed load forgets the ad that is still on screen. Calling destroy() leaves the refresh timer running. Every ad should be released exactly once, and nothing should keep running after destroy().

Right now destroy() calls currentAd?.destroy() but leaves the reference in place. It also drops refreshTimer without cancelling it, so a scheduled refresh can still fire on a destroyed container. A second destroy() would destroy the same ad again. During a load, the old views are removed from the container inside a try/catch that swallows errors, but the ad behind them is never destroyed. Later, container.currentAd = ad runs unconditionally, so a failed attempt overwrites the reference with null. If that attempt removed no view, the banner stays visible but its ad can no longer be destroyed.

I will have destroy() null currentAd and cancel refreshTimer. Right after the view-removal block, outside its try so it runs even when removal throws, I will destroy and clear container.currentAd. The final assignment will then only store a non-null ad. Clearing currentAd unconditionally at the end would be the simpler fix, but it repeats the leak for a banner that is still showing.

Tests should check that:
- a refresh destroys the old ad exactly once;
- a failed load with no view removed keeps the current ad;
- destroy() stops further refreshes;
- a repeated destroy() does not destroy the ad twice.